On the trip summary screen, the passenger line shows the passenger's name twice, as in "Name (Name)", when it should show the phone number in the brackets. The cancel button also does nothing when tapped. Drivers need to see the passenger's phone number and be able to reject or cancel a trip from this screen.

In the default branch of the status switch, the passenger TextView is built from getPassengerName() twice, which looks like a copy slip. The trip object probably exposes getPassengerPhone(), and that call belongs inside the brackets. The fabCancel click listener has an empty onClick, so tapping it does nothing. I will give it the same pattern the screen probably uses for its other actions. It shows a progress dialog through Util.showProgress, builds a ServerRequest, sets the trip ID from trip.getId(), and calls callAPI against Util.getDriverUrl with the "trip_reject" action.

Reusing callAPI keeps error handling and the response path consistent with the other buttons. I still need to check that callAPI dismisses progressDialog and refreshes the FABs or trip state when "trip_reject" returns. If it does not, the dialog could stay on screen. It is also worth confirming that the server expects the action name "trip_reject". A test should check that the passenger line shows the name followed by the phone number in brackets. It should also check that tapping cancel sends a "trip_reject" request with the current trip's ID.